The feed profile list helper no longer builds against the shared feed, image viewer and activity code it depends on. The post binder's listener interface, the adapters' click-listener API, the deleted-post check, relationship handling, image viewer entry points, the Message constructor and several FeedProfileActivity members have all been renamed or reshaped. I want this helper brought in line with those APIs. The profile feed should keep behaving as it does now: the same header row, clicks, popups, post-detail launches and image viewing. Until then the feed profile screen cannot be built.

Today this helper implements PostItemBinder.OnPostItemClickListener. It assigns itself to each post adapter's onItemClickListener property and checks for deleted posts through the free function isPostDeleted(item). It derives the post-detail permission flag with resolveRelationship on the current contact's relationship and opens images through ImageViewerBuilder.create. It calls activity.bottomHelper.show() and activity.initHelper.refreshState(). It also builds the community header Message with user_id, a sender converted with toLong() and type = 1. All of these refer to shapes that the rest of the feed code is moving away from. The neighbouring helpers are being moved at the same time: the init helper now calls stateHelper.bindState, the title helper uses ViewerCache and ImageViewerBuilder.createWallpaperViewer with a nullable popupWindow, and the post detail helper uses checkRemoved. This file has to follow.

I will adapt the call sites directly rather than add compatibility aliases in the shared code. Aliases would leave two names for the same concept, and the other helpers are already being moved onto the new names. The interface rename means my empty onNameClick override becomes onTextClick and keeps its empty body. The adapters now take the listener through setOnItemClickListener. The deletion check becomes the extension item.isFeedMsgRemoved(). The surrounding try/catch stays as it is, so if the check throws, deleted stays false and the click action still runs.

The relationship flag needs care. resolveRelationship took the nullable relationship itself. RelationUtils.isGroupOwner takes a non-null value, so I fall back to -1 when there is no current contact. I expect -1 to mean "not the owner", but I still need to confirm that isGroupOwner returns false for it. Both openPostDetail and openPostDetailWithComments use the same expression, and the second still passes true for jumping to comments.

The header message is the other risky spot. Its fields become chat = communityId and sender = communityId with no conversion, and type is no longer passed explicitly. I need to check the constructor's default type and make sure the header binder still recognises this item. It probably keys on timeStamp = Long.MAX_VALUE or on communityContact. The item must still be inserted at index 0, because the rest of the class assumes posts start at index 1 and treats a size below 2 as empty. In that empty case, the 200 ms delayed check still runs only when the recycler height is at most the root height. The new call there is bottomHelperScroll.resetState(), and I should confirm it reveals the bottom bar the way show() did. secondaryPopupWindow is now nullable, so I dereference it with !!. That throws if the more-icon click ever arrives before the popup is created, so I need to check where it is initialised.

For this to compile elsewhere, FeedProfileActivity needs to expose stateHelper, bottomHelperScroll and a nullable secondaryPopupWindow. The adapters need setOnItemClickListener. ImageViewerBuilder needs createFeedProfileViewer, and the extension package needs RelationUtils and Message.isFeedMsgRemoved. The three image viewer openers keep their separate names but now all call the feed-profile factory.

A test should check the following. The header row appears first and carries the community contact. Clicking a removed post does not run its action. The detail screen gets the owner flag only for an owner relationship and gets false when there is no contact. An empty feed triggers the bottom-bar reset after the delay. Image taps open the viewer for the tapped message.